The auth submit action and the code around it refer to Kotlin's standard function types through short aliases such as jf.a_2 and jf.n_2. The same goes for the coroutine types, which appear as af.d_2, cf.j_2 and bf.a_2. Someone reading the code cannot tell that these are plain zero- and two-argument functions, continuations or suspend lambdas. This makes the click handlers and callbacks hard to follow and to check. The code should name the real kotlin.jvm.functions and kotlin.coroutines types wherever these aliases appear, so the meaning is clear without looking anything up. Behaviour must not change.

AuthSubmitAction implements jf.a_2 and stores onSignIn as jf.n_2. From how they are used, these are the Kotlin function types. invoke() takes no arguments and returns Unit.INSTANCE, so jf.a_2 is a Function0. onSignIn is a two-argument callback, so jf.n_2 is a Function2. AnimatedContinueButton casts its remembered value to jf.a_2 and passes it as an onClick. NavigationEventCollector extends cf.j_2 with super(2, continuation) and overrides create and invokeSuspend. That is the shape of a SuspendLambda, and af.d_2 plays the role of Continuation. I will replace these with the fully qualified kotlin.jvm.functions.Function0 and Function2 and the kotlin.coroutines types. I am using fully qualified names rather than imports so that nothing can clash with the short local names that already exist.

I am deliberately not touching jf.o_2 for onSignUp, or kf.l_2.f. I am not yet sure which types they correspond to, so I will leave them until someone checks. The kind field and the two constructors stay as they are. The first constructor sets kind 0 and takes textField before onSignUp. The second sets kind 1 and takes them the other way round. The bodies of invoke() keep their null checks and branches.

The rename has to be the same across every file that shares these callbacks. That includes AnimatedContinueButton's onIntent field and constructor, NavigationEventCollector, WebRtcScreenContent, where jf.k becomes Function1 and the remembered casts change, and ReaderControls. If any caller still passes or casts to the old alias, compilation breaks, so every use site needs to be checked. A test should check that clicking the continue button still calls onSignIn or onSignUp exactly as before for both kinds. It should also check that each NavEvent still triggers the same callback.